The response adapter for CropsFragment still reaches its scalar adapters through the Adapters holder object, for example Adapters.DoubleAdapter and Adapters.IntAdapter. The rest of the fragment package's adapters, such as those for SourceFragment and ComponentHtmlFragment, now import the top-level scalar adapters from com.apollographql.apollo3.api directly. This one file stands out as inconsistent and depends on an access path the rest of the code no longer uses. I want it brought in line with its sibling adapters. Parsing and serialization of crop data (aspect, aspectType, height, name, src, width, x, y) must not change at all.

The adapter's fromJson loops on reader.selectName(RESPONSE_NAMES). Each index from 0 to 7 is routed to a scalar adapter reached through Adapters: DoubleAdapter for aspect, StringAdapter for aspectType and name, IntAdapter for height, width, x and y, and NullableStringAdapter for src. Any other result breaks the loop. toJson writes each field name and then calls the matching Adapters.* adapter. The only import that supports this is com.apollographql.apollo3.api.Adapters.

The sibling adapters in this package, for example SourceFragmentImpl_ResponseAdapter and WeatherComponentQueueImpl_ResponseAdapter, import DoubleAdapter, IntAdapter, StringAdapter, NullableStringAdapter and related names as top-level declarations from com.apollographql.apollo3.api. CropsFragmentImpl_ResponseAdapter is the odd one out because it still goes through the holder object. The fix is to use the same access style as its siblings.

I could regenerate this file in the siblings' full style. That style uses the expanded toJson signature, the backticked `value` parameter, the public modifiers, the large @Suppress list and the wide import block that includes list, nullable, obj and others. I'd rather keep this edit narrow. I'll import only the four adapters the file actually uses: DoubleAdapter, IntAdapter, NullableStringAdapter and StringAdapter. Then I'll drop the Adapters import and strip the Adapters. prefix at each call site. The existing comments, the field ordering and the RESPONSE_NAMES handling stay exactly as they are. Unused imports would only add noise here.

Behaviour should not change. Each field keeps the same adapter it had before, so nullability is preserved. src still goes through NullableStringAdapter, and the other seven fields still use non-null adapters. I need to be careful that no field quietly switches between the nullable and non-null variants during the edit. That would alter parse failures on missing or null values.

I also need the top-level adapters to exist in the Apollo version this project builds against. The siblings' imports suggest they do, but I'll confirm the dependency before assuming it. I should search the module for any other remaining Adapters. usages so the cleanup is complete. If the holder object is no longer provided, those usages would fail to compile.

A test should feed a JSON object with all eight fields through CropsFragmentImpl_ResponseAdapter.CropsFragment.fromJson and check each value. Then toJson should be run on the result to confirm a round-trip with the same field names in the same order. A second case should set src to null and check that it parses to null and is written back as null.